RegisterNotificationsViewModel and the other Hilt-injected ViewModels are not picked up by Hilt's ViewModel factory, so requesting them fails. Their map entries and key-set markers should land in the maps Hilt actually reads, so every such ViewModel resolves through the normal Hilt path.

RegisterNotificationsViewModel_HiltModules binds the ViewModel into a map with @Binds, @IntoMap and @LazyClassKey. It also contributes a true boolean into a second map under the same class key. Both contributions carry no qualifier, so they go into plain Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> bindings. Hilt's ViewModel factory probably looks only at the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would explain why these entries are never found.

The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the qualifier from dagger.hilt.android.internal.lifecycle. I keep the keys and module layout as they are, rather than renaming or changing the return types. Every other _HiltModules holder has the same gap, including GalleryViewModel, MainViewModel, ChatProcessor and PushViewModel, so each needs the same pair. A test should obtain each of these ViewModels through the Hilt factory in an entry point and confirm it is created.